Converting dp values in our programmatically built views is done inconsistently. Some files call `getDp(5)` as a top-level function and others use `5.getDp()` as an extension, both imported from `com.obnotro.base.ext`. Code like `16.getDp().toInt()` repeated through a layout is noisy, and mixing the two styles makes the view code harder to read and review. We want every such call site, including the community hall hot-area page view and the SKU, countdown and order dialog views, to use the existing `dp` property form (`16.dp`). Every rendered size, padding, margin and corner radius must stay exactly as it is now.

In this view, the hot-area page's `init` block gets its background radius from `6.getDp()` and its paddings from `10.getDp()` and `7.getDp()`. Each row height comes from `30.getDp()`, and `HotItemView` sizes its 16dp icon and 4dp title margin the same way. Neighbouring files such as `SelectSkuCountView` and `SubmitOrderPointUsageDialog` call `getDp(n)` in function form instead. There is no bug, only two spellings of one conversion, so the goal is to settle on one form across the codebase.

I'll use `com.obnotro.base.ext.dp`, not standardise on either `getDp` form, because a property reads more like a unit. `16.dp.toInt()` reads better than `16.getDp().toInt()`, and both other forms can be replaced mechanically. The behaviour has to match exactly. I'm assuming `dp` returns the same Float as `getDp()`, since call sites such as `bgWithCorner(..., 6.dp)`, `radius = 4.dp` and `floatArrayOf(10.dp, 10.dp, 0f, 0f)` pass it straight through where a Float was accepted before. I still need to check its definition to confirm it uses the same display metrics and rounds the same way. The `.toInt()` truncation stays at every int site so pixel values don't shift. In this file the swap means changing the import and rewriting each call site, and nothing else here references `getDp`.

Other files need the same treatment. That includes both the extension-call and the function-call styles, plus their imports. Once I finish, I'll search the project for any leftover `getDp` usage so the build doesn't break where an import was dropped but a call remained. Whether `getDp` itself is removed depends on other callers. For tests, a unit test should confirm that `n.dp` equals the old conversion for a few values under a fixed density. A screenshot or layout check of these views would confirm that sizes didn't change.